The paging methods in PassDao, namely queryPassFather, queryFengshenluFather and queryFengshenluChild, name their paging parameters pagenum and datanum. Those names suggest a page number and a data count. In fact the first is the number of rows to return and the second is the number of rows to skip. A caller can easily pass a page index where a row count belongs and get the wrong slice back. The parameters should be named for what they do, in line with DAOs like CardsDao that already use limit and offset. Behaviour should stay exactly the same.

In each of the three methods, the first int goes straight into the selector's limit() and the second into offset(). The third is the instanceid to match (parent or child), and queryFengshenluFather also takes kong, which decides whether ordering by created_date descending is applied. So pagenum is really a row limit and datanum an offset. The inline comments already have to say "taking pagenum rows after skipping datanum", which shows that the names do not explain themselves. The same confusion shows up in ItemDao, and CardsDao already uses limit and offset, so I want one vocabulary across the DAOs.

The fix is a plain rename to limit and offset in the three signatures, in their uses in the selector chains, and in the comments that mention them. I am not changing the order of the parameters, even though offset-before-limit or a page-based API might read more naturally. Java only checks positional int arguments by type, so any reordering would quietly swap values at every call site without a compile error. Keeping the same positions means existing callers need no change and cannot break. I also leave the query logic alone: the where clause on instanceid, the kong branch with no ordering, the descending sort, and the catch that logs and returns the empty list. This task is only about naming.

Because parameter names are not part of the Java call contract, nothing else has to change for this to compile. Callers in the activities or adapters probably pass variables that follow the old naming, and those are worth a look so their local names can be brought in line. That is optional, though. The related DAOs (ItemDao's paging methods and its a counters, and CardsDao's list_cards2) get the same tidy-up alongside this for consistency.

A test should fix the current behaviour so that the rename provably changes nothing. Seed a few PassEntity and Fengshenlu rows for one instanceid with distinct created_date values. Then check that calling with the first int set to 2 and the second set to 1 returns two rows, skipping the newest, in descending created_date order. For queryFengshenluFather with kong true, assert only the count and the filter, since no order is imposed.